When a LivePrediction is passed through a Parcel, for example across an activity, fragment or process boundary or on state restore, its prediction tokens are lost. The copy arrives with an empty token list. Tokens should survive parceling so the restored prediction matches the original.

Today writeToParcel writes the scalar fields, ending with openTime, timestamp and the invalid flag as a byte, and the Parcel constructor reads them back in the same order. The tokens list is never written, so a reconstructed LivePrediction has whatever the list starts as, probably empty. Each PredictionToken has an int kind and a String text, and its constructor takes those two values. So I can write the list size, then each token's kind and text, and read them back in that same order into this.tokens.

I am not making PredictionToken Parcelable and using writeTypedList, because that would change another class. For the reading side to work, tokens must already be an initialized list when the Parcel constructor runs. That is worth checking. Order matters: the token data goes after the invalid byte on both sides. Text can be null, and writeString and readString handle that. A test should round-trip a prediction with several tokens, including one with null text, and one with zero tokens, checking that kind, text and order all match.